Layout resource IDs in the fm2 module are reached through a holder named LayoutIds2, while its sibling holders are named StringIds, DrawableIds, ViewIds and so on. The odd suffix makes call sites inconsistent and confusing. Every layout reference across the delegates, adapters, fragments and dialogs should go through the plainly named LayoutIds holder.

Right now each item delegate stores a layout ID in its constructor or returns one from getItemLayoutId, taking it from app.fm2.LayoutIds2. AdItemDelegate, for example, assigns LayoutIds2.adItemLayout to layoutId. The fragments do the same when they inflate views and build adapters. The "2" suffix stands out next to StringIds, DrawableIds, AttrIds, StyleIds and ViewIds, and nothing in these call sites explains it. The fix is to rename the holder to LayoutIds and update every reference. I am not adding a second alias, because two names for the same IDs would keep the confusion alive.

This is a pure rename, so the field names stay the same: adItemLayout, titleItemLayout, bannerItemLayout and the rest. Only the import and the qualifier change in Java and Kotlin alike. The holder class itself still needs a look. Any leftover reference to LayoutIds2 anywhere in the project breaks the build, so compiling the whole project is the real check. I don't see a runtime behaviour that would need its own test.